The lawyer's "online file reading" entry on the lawyer service tab has no test that follows it through end to end. A lawyer taps the fourth button on the first service page and should see their own file-reading applications for each case. Each row should show the case number and a button whose label matches its state. A row that still needs applying says "申请阅卷". A granted row says "查看卷宗". Tapping a granted row's button should open that case's electronic volumes, with each volume's name and court. This flow needs coverage so it cannot break unnoticed.

Today LawyerMainTest reaches the service tab through main() and clicks through several buttons, checking which activity starts and which extra it carries. It never goes past the launch for the file-reading entry. It does not check what the case list loads or shows, and it does not check where a granted row leads. I want a test that drives the real screens against the fake backend. An intent assertion would only prove a class name. It would not prove that the list reflects the lawyer's applications or that the volume screen gets the right case.

The test clicks lawyerservice_btn_one and waits for the fragment's serviceonefragment_four_button to exist, since the fragment may attach later. It then clicks that button and takes the next activity with Run.next. It waits for home/lawyer/getwsyj_dzjzbyls and reads judge_wangshangyuejuan_listview. The rows use the two seeded cases, （2024）浙0102民初21号 and 22号. I check the case number and the button label together, so a row can't pass on one of them alone. Then I tap judge_wangshangyuejuan_shenqing on the granted second row. The next screen must be Judge_wangshangyuejuan_two, which is a judge-package activity, so the file needs that import. After home/lawyer/getdzjz, the volume list should hold 2 entries. The first should contain 起诉状 and 杭州市上城区人民法院, and the second 证据材料. Arrays.asList is needed for containsAll.

This probably relies on fixture data that other changes add or adjust: the lawyer's application rows, their states, and the getdzjz volumes. That needs a look in the backend seed. The pending row's click path, which would open an application form, is deliberately left untested here. Testing the granted path pins down that the button opens volumes for the tapped row and not the first one.